Several methods compute a result into a local variable and then immediately return that variable. In the item drop input mode, the binding created for a dropped item is handled this way. These extra temporaries add noise without adding meaning. Return the values directly so the code reads more cleanly, and keep the behaviour unchanged.

In ItemDropInputMode, when item is non-null, the code calls createBinding with the context, the graph, the item, the provider cast to ItemCollectionProvider (or null if it isn't one), and the result of resolveAppearance. It stores the result in newBinding and returns it on the next line. The variable has no other use, so returning the createBinding call directly gives the same result. The null branch that returns null stays as it is. The nearby comment already notes that createBinding can itself return null, and the direct return passes that through unchanged.

The same tidy-up fits the other spots with this pattern: ToolContext creation in ResizeStripeInputMode, the Bounds and Point returns in AnchorSnapper, and the temporaries in PathAnimation. I'm leaving the duplicated instanceof cast alone, because removing it is a separate cleanup. No new test is needed. The existing drop behaviour tests should still pass, including the case where the provider is not an ItemCollectionProvider.